On the club member pro status card, tapping the card itself does nothing when the pro account is shown; only the inner pro account row responds. Tapping anywhere on the card should open the member's pro detail screen.

Right now `showProAccount` marks `binding.proAccount` clickable and shows it, and clickability follows visibility so a hidden row cannot take taps. The card view itself never gets a click listener, so a tap outside the row is ignored. Other cards and dialogs route their clicks through `ViewClickDispatcher` with a numeric case: `CoachProductsCard` uses case 19 and `UpgradeMembershipDialog` uses case 26. I will follow that pattern and not write an inline lambda. In `showProAccount` I set `setOnClickListener(ViewClickDispatcher(this, 17))`. This assumes the dispatcher handles case 17 by starting `ClubMemberProDetailActivity` for this card, and I still need to confirm that. Setting the listener replaces any earlier one, so repeated calls do not stack.

`hideProAccount` may need to clear or disable the card-level listener, to match the rule that a hidden row takes no taps. I need to look at it. The test should call `performClick` on the card after the row click and assert that the next started activity carries the expected `extra_local_member_id`.